The map-search jobs test opens a fridge's detail from the map list, but it only checks that the right fridge name loaded. It never does what a user does next on that screen: scroll past the status so the title bar shows the fridge's name and distance, then tap the heart to unfavourite it. Willis Tower Lobby starts as a seeded favourite, so this is a real path with no coverage. The test should prove that the collapsed title bar shows the name and "0.0 mi", and that tapping its heart removes the fridge from the user's favourites in the backend.

Today aFridgeOnTheMapListOpensItsDetail opens the map search near Willis Tower. It reveals "Willis Tower Lobby" in the list, opens its detail, and asserts that the LocationDetailActivity view model's fridgeName is that fridge. Nothing checks what the detail screen shows or lets the user do there. I want to extend the test, and rename it aFridgeOnTheMapListOpensItsDetailWhereItIsUnfavourited, so it scrolls the detail, reads the title bar, and taps the heart.

The title bar lives in a ComposeView with id action_bar_compose_area, so I can't read it with AppRunner's texts(). I'll take the ComposeView's first child as a ViewRootForTest and walk its unmerged semantics tree, gathering every SemanticsProperties.Text. A small recursive nodes helper flattens the tree.

The harder part is making the bar react to a scroll. The NestedScrollView with id scrollView scrolls, but on a real device the window's scroll listeners are told about it during the next frame. Robolectric's window has no surface to draw on, so that part of the frame never runs. I'll call ViewTreeObserver's dispatchOnScrollChanged reflectively on the decor view's observer. The status animation loops, so I can't simply idle the main looper to quiet. Instead I step it 16 ms at a time. All of this goes inside run.until in a titleBar helper that takes a predicate over the collected texts. I'd rather do that than add a test hook to the activity, because the production code then stays as it is.

For the first check, the predicate scrolls the NestedScrollView by 600 on each pass and waits until the texts contain both "Willis Tower Lobby" and "0.0 mi". The device sits at the tower, so the distance really is zero. Scrolling again on every pass is harmless once the view reaches its end.

The heart is harder to tap. I can find R.id.filled_heart, but the click handler is probably on the enclosing FavoriteButton. So I'll walk up the parents until I reach a FavoriteButton and call performClick on it. Then I'll reuse titleBar purely to keep frames stepping, with a predicate that checks the backend. For that I'll add favouriteIds, which reads the users collection from the harness server. It picks the single user whose phoneNumber is BackendHarness.SEEDED_USER and maps associatedFridges.favoriteFridges to their fridgeId strings. The test passes once "fr-willis-lobby" is gone from that list, which proves the sync really reached the backend.

Some smaller changes come along. LocationsSearchJobsTest.reveal is being rewritten to return the row view that shows the text. Callers can then click the result directly, so the separate reveal-then-row calls go away here, in the filtering test as well. openDetail probably reveals the row itself now, because this test drops its own reveal call before openDetail and still passes "Willis Tower Lobby". That needs a look. The BackendHarness rule gets a proper import instead of the fully qualified name. I also need imports for Looper, ViewTreeObserver, the Compose semantics types, NestedScrollView, FavoriteButton and Duration.